The invitation screens keep the loaded invitation in a field called invitationModel1. The callback that sets it also has a local variable named invitationModel, so the code reads badly. Inside those callbacks, invitationModel and invitationModel1 sit next to each other and are easy to mix up, and the trailing "1" says nothing about what the field holds. The field should get a clear name that says it holds the invitation currently shown. The name should be the same across the invitation activities so they read alike. Behaviour must not change.

In InvitationManagerActivity the private field invitationModel1 is set on the UI thread from invitationModel.getInvitationModel(). invitationModel there is the response object in the callback, and the field holds the invitation it contains. The field drives four things, the fourth being whether setUserImage loads the server image. It decides whether bottom_panel is visible, which happens only for status "P". It fills userName and invitationText. It is part of the accept check in the click handler, where acceptance is blocked until either the invitation already has an image or imgUrl is non-empty. With two identifiers that differ only by a trailing digit, one is easy to take for the other. Nothing is broken. The point is readability.

I'm renaming the field to invitation. That is short, it says what the field holds, and it no longer overlaps with the invitationModel name the callbacks already use. I could rename the callback local instead, but that name probably comes from the callback's declared parameter elsewhere. Renaming the field keeps the change inside each activity. InvitationTicketScannerActivity and InvitationActivity declare the same field with the same pattern, so I'll rename it in all three to keep them consistent.

The rename has to reach every use. In this file that means the declaration, the null and empty checks in the accept guard, the assignment in the run() block, the status check, the name and text setters, and the image check before setUserImage. I keep the accept condition exactly as it is, including how it handles a null invitation and an empty imgUrl. That way tapping during an upload still shows the "Please add image" snackbar. There is no new logic for a test to pin down. A full build that compiles all three activities is the real check that no reference to the old name is left. The existing behaviour around the "P" status panel and the accept guard should behave exactly as before.